In the coin-pusher room tests, nothing covers the prize-upload flow. A player who wins starts a game, taps upload, picks a prize tag and submits. The backend should then receive the chosen prize id and a link to the uploaded stream snapshot. We want a test that pins this down, so that regressions in the upload or in the prize logging get caught.

The room tests already exercise opening the TuiBiJiMachineActivity, rendering its surfaces and answering backend calls through BackendServer. No test follows the path where a playing user taps tv_upload_right, gets the GameUploadJpDialog, chooses a tag from flowLayout_layout and submits with tv_submit. That flow probably captures a frame from the stream, uploads it as a file, and then posts machine_addPrizeLog. If the snapshot upload or the field wiring breaks, nothing fails today. I'm adding a test rather than changing production code.

For the room to allow an upload, the user has to be in a game. So I answer operation_updateRoomData with is_gameUser set to 1 and a countDown, then tap iv_game_play. Before that, I wait for gameStartLoadingDialog to close, so the touch isn't swallowed. The dialog appears after asynchronous work, so I wait until ShadowDialog's latest dialog is a GameUploadJpDialog instead of asserting right away. Clicking the first child tag should select jp_id "1". That assumes the fake server's tag list starts with id 1, which I still need to confirm. After Host.settle, I check that the last machine_addPrizeLog request carries jp_id "1" and a log_img containing "/files/". That proves the snapshot was actually uploaded and its URL was forwarded, not left empty.